The local in ErrorView.formatError that holds the FtvVideo taken from the intent is named ffrVideo. That reads like a typo and does not match the FtvVideo type or the EXTRA_FTV_VIDEO key. This is part of a wider tidy-up of misleading local and parameter names across the player. I want it renamed to match the type so the error formatter reads clearly. Nothing the user sees should change.

In formatError the intent extra "fr.telrobex.player.EXTRA_FTV_VIDEO" is read and cast to FtvVideo? into a val called ffrVideo. Inside the ffrVideo?.let block the id label is appended. The video's value follows it only when URLUtil.isNetworkUrl says it is not an http or https URL, and then a newline. The only problem is the name. The "ffr" prefix matches nothing in the file, while the type and the extra key both say "Ftv". So I rename it to ftvVideo everywhere inside formatError: the declaration, the let receiver, and the two uses of .value.

I keep using the named outer variable inside the let rather than switching to `it`. That keeps the change a pure rename and leaves the smart-cast behaviour exactly as it is today. The variable is local to the function, so no other code references it and nothing else in this file needs updating. The same kind of rename is going into other player classes, and each is independent. No behaviour changes, so existing tests of the error text should still pass untouched. A check worth keeping pins down that the id line appears only when the video extra is present, and that the value is omitted for network URLs.